On the collect screen, the 收藏 tab pages and refreshes through the history request instead of its own, so load more and pull to refresh show the wrong rows. Switching tabs leaves stale rows visible until the reply arrives. Select-all and selection checks can also crash when the list holds empty entries. Favourites should page and refresh correctly, tab switches should empty the list at once, and selection should work without crashing.

In CollectAdapter, setAllSelected and updateAllSelected cast list to HistoryBean and call setSelect or isSelect on every element with no null check. If the list holds a null entry, setAllSelected throws, and updateAllSelected throws if it reaches that entry before an unselected bean. I guard each call on historyBean != null. In updateAllSelected, a null entry then does not clear the all-selected flag; only a real bean that is unselected does. I would rather skip nulls where they are read than filter them out of the list, because other code indexes list directly and shifting positions would break it.

The activity needs matching work. Refresh and load more must pick favoriteList or historicalRecords by type. The tab listener must call notifyDataSetChanged right after list.clear so no scroll binds a row that is gone. The no-more-data check should compare total against pageNo*pageSize. The loop that gathers selected sourceUrl needs the same null guard. Tests should pin favourites paging past one page, refresh putting a new favourite on top, and a tab switch followed by a scroll before the reply arrives.